The praise user list screen builds its adapter and the praiser avatar views from `getHostContext()`. Those views should be built from the fragment's own activity, so they get the activity's theme, resources and lifetime rather than whatever the host context gives them.

Right now `PraiseUserListViewController`, a `BaseFragment`, passes `getHostContext()` in two places. One is in `onCreate2`, when it builds `PraiseUserListAdapter2` with layout `R.layout.o0`. The other is in the loop that fills `priaseLayout` with one `AvatarImageView` per praiser. I'm not sure what `getHostContext()` returns here, and `BaseFragment` still needs a look. If it is the application or a plugin host context rather than the activity, the inflated rows and avatars may lose the activity theme. Any code that expects an Activity context may also break. The fix that fits is to use `getActivity()` in both places. That keeps every view on this screen on one consistent context.

The catch is that `getActivity()` can be null when the fragment is detached. `onCreate2` probably runs while the fragment is attached. The praiser loop may run from an async callback, though, so I should check whether it can fire after detach. No other file needs to change. A test should check that the adapter and the avatars are created with the hosting activity as their context.